DialogUtils has turned into a catch-all. It holds login routing, null and empty checks, and keyboard helpers that have nothing to do with dialogs, and callers across the app reach through it. The wanted outcome is that account routing goes through plain top-level functions or standard Kotlin idioms, with the same behaviour: the same login screen, the same finish-on-clear-task rule, and the same return codes.

In this handler's `open`, the last login mode is read from `AppPreferenceKeys.lastLoginMode`. If it is 0, the handler calls `DialogUtils.startLogin(accountRouterService, context, account, phoneAreaCode, true)`. If it is 3, the same call gets an extra `true`. Both branches return 3. The routing logic lives in a dialog utility object, which is the wrong home for it, so I am moving `startLogin` to a top-level function next to `showListDialog` and `showAccountVerify`. It keeps `@JvmOverloads` and defaults `clearTask` to false, so any Java callers still compile.

Here I only swap the qualified calls for the top-level `startLogin`. The arguments stay the same, so the five-argument call still takes the default. I keep the branches and return values as they are. The new function does nothing unless `context` is an Activity and the service is non-null, and it finishes the activity only when `clearTask` is set. I need to check that the old helper had the same guards. Every other `DialogUtils` caller in the project also has to move, and this file probably needs its import updated. A test should confirm that mode 3 finishes the activity, mode 0 does not, and both return 3.